WebViewUtil no longer builds against the current Annie runtime and service interfaces. The calls it makes to read the global config (debug/BOE flag, app info, theme), to fetch the AppConfig instance, to get common query parameters and registered parameter providers, and to read network type, the webcast tag and the account UA name no longer match what those APIs now expose. Please bring this helper in line with the current APIs. URL preparation, common-parameter appending and the custom User-Agent should keep producing the same results, so web containers keep loading pages with the expected host, parameters and UA tokens.

WebViewUtil does four things in the parts I'm touching. During load it can rewrite the URL to the BOE host, and it does that first so AppConfig and the trust-list check both see the rewritten host. When asked, it decorates HTTP URLs through AppConfig and sets a default Referer. It also appends common query parameters from CommonParamsProvider and from every component in ServiceRegistry, skipping keys already present. Last, it builds the custom UA suffix from app name, version, network type, channel, locale, the webcast SDK tag, the app theme and the account UA. All of these reach into AnnieRuntime.globalConfig through getter chains like getDebugConfig().isBoeEnabled() and getAppInfo().getVersionName(), and into services through members that have since been renamed. The failure to build comes from that reliance.

The runtime config is now reached with AnnieRuntime.getGlobalConfig(), and it exposes nullable envInfo and appInfo objects with plain properties. So the BOE check becomes envInfo?.isBoe == true. The UA tokens read appInfo?.appName, versionName and channel. On the services side, the common-params provider now offers getParams(), the registry exposes a providers collection, and the network service, ParamsReporter and NameProvider now offer getNetworkAccessType(), getTag() and getName(). The AppConfig instance is now fetched through AppConfig.a(context). I'm not sure why it has that name, but it's the entry point that now exists. I'm mapping each old call to its current equivalent and leaving the surrounding logic alone. That keeps the rewrite order, the Referer override, the no-leading-space account UA and the non-empty-append rule exactly as they are.

The theme logic is where the shape really differs. There used to be a separate "theme enabled" switch plus an isLightTheme() flag. Now there is only appInfo?.appTheme as a string. The nearest equivalent is to treat a non-empty appTheme as "enabled". Then "light" maps to AppTheme/light and any other value maps to AppTheme/dark. That comparison is exact and case-sensitive, so a host sending a different casing would get dark. I'd check what values hosts actually set before relying on it.

Nullability needs some care. A null envInfo or a null isBoe now simply means no rewrite, which is reasonable. appInfo being nullable is less harmless. String templates interpolate a null property as the literal text "null", so a missing appInfo would show up in the UA as tokens like "App/null". Before, the non-null getters could not produce that. I'll flag this and look at whether appInfo can actually be absent at this point in real initialisation. I'm not quietly accepting it as intended. The webcast tag and account UA keep their explicit null checks.

This isn't isolated. The same API migration runs through AnnieCardView (managerCallback, url), BrowserHelper (cards[bizKey], hostConfig, loadNoCache/enableAppCache, IDownloadService) and DefaultSecLinkConfig (appInfo?.appId). So I should move every caller of the old accessors together rather than leave a half-migrated build. Any other users of CommonParamsProvider, ServiceRegistry.getComponents or the old service members still need a search.

For tests, I want to pin down the following:
- The BOE rewrite happens when isBoe is true and not when it is false or envInfo is null.
- Common params from both the provider and each registry provider are appended only when the key is absent and the value is non-empty.
- The Referer defaults when none is passed and overrides an existing one.
- The UA contains the app name and version, the upper-cased network type, the channel, the WebcastSDK token only when a tag exists, and the account UA appended without a space.
- AppTheme is light for "light", dark for another non-empty value, and absent when appTheme is null or empty.